The main productivity dashboard screen drives its bottom sheets, pager and snackbar through short members with unclear names (G, s, L, k, a) instead of the documented public methods of the bottom sheet behavior, the pager and the snackbar. That makes the sheet logic hard to read and review, and it ties the screen to names that are not part of the libraries' public API. Please have the screen use the libraries' documented public calls, with no change in behavior. Sheets still start hidden, open and close as before, back still collapses sheets, and snackbars still appear.

In its setup code the screen calls viewPager.a with a DashboardPageChangeListener. It calls G on each of the three BottomSheetBehavior instances with STATE_HIDDEN and s on each with a sheet callback. The back handler reads L on all three behaviors and compares it to STATE_EXPANDED. The task-list and task-action paths open their sheets with G, one passing STATE_EXPANDED and one passing the literal 3. The hide routine calls G(5) on all three behaviors, and the snackbar is shown through k(). It is unclear what these single letters refer to, and they are not the names the libraries document. From how they are used, G sets the state, s adds a callback, L reads the current state, k shows the snackbar, and a registers the page listener.

The need is readability and reliance on the real API. A reader cannot check the back-press logic when the state read is a bare L. Building against a library whose public surface is setState, getState, addBottomSheetCallback, show and registerOnPageChangeCallback probably fails, or at least depends on internals. My plan is a direct one-to-one substitution with those public names. In Kotlin I read the state through the state property, the accessor for getState, and I keep setState as an explicit call. registerOnPageChangeCallback tells me the pager is probably a ViewPager2.

One alternative is to wrap each behavior in a small helper, such as a hide-all function. The hide routine and the back handler already repeat the three-way hide, so a helper is tempting. I am keeping to a straight rename, though. It keeps the behavior easy to compare with what exists today, and it avoids mixing a refactor into an API cleanup.

Edge cases. The literal 3 in the task-action path and the literal 5 in the hide routine stay as integers. They equal STATE_EXPANDED and STATE_HIDDEN, so setState receives the same values as before. The same goes for setVisibility(0) and setVisibility(8) next to them, which I leave alone. A comment near the task-action path refers to constants elsewhere in this class, and that still holds. The back handler's order is unchanged: if any of the three sheets is expanded, it hides all three and then returns early, and only otherwise falls through to open DashboardActivity. The ReadyEvent(false) posts after a sheet is shown stay where they are.

Other code has to line up. DashboardPageChangeListener now has to be accepted by registerOnPageChangeCallback, so it probably must extend ViewPager2.OnPageChangeCallback. The three sheet callbacks passed to addBottomSheetCallback must be BottomSheetCallback subclasses whose overrides use the public onStateChanged and onSlide names. Those classes, and any other place in the project still using the short names, still need a look and probably the same treatment.

A test should pin down behavior rather than names. After setup, all three sheets report STATE_HIDDEN. Opening the task-list sheet and the task-action sheet each makes that sheet report STATE_EXPANDED. Pressing back on the tasks page with any one sheet expanded leaves all three hidden and keeps the activity open. With no sheet expanded on page 0, back opens DashboardActivity. The hide routine leaves every sheet at STATE_HIDDEN. Paging still triggers the page listener, and the snackbar path actually displays a snackbar.